The month-card test checks the double card's remaining-use count and that clicking it doubles the coins. It never checks how the card's checkbox sits in the row layout, so a regression in that row structure could slip by unnoticed. The test should pin down that structure.

The test waits until the double-card adapter has replaced the unpaid-card adapter. It then checks that the first row shows "3" in tv_remain_count, clears the click guards, clicks the row, and expects "待领取20平台币". The row's layout is only exercised indirectly, through the click. If the checkbox cb_double_card were moved out of its container ll_cb_container, or the container were dropped, the test would probably still pass. I add a check right after the assertSoon, when the view holder at position 0 is known to exist: ll_cb_container must be the direct parent of cb_double_card.

I compare view identity with assertEquals rather than checking visibility or text, because the nesting is the part that matters. Neighbouring tests are gaining similar row-level checks on labels, so this one fits that pattern. It has to run before the click, while the holder is still bound. The click behaviour and its assertion stay as they are.